Several anonymous callback overrides in this fragment name their parameters with single letters, such as onError(int i, String s). That makes the log lines and the error-handling branches harder to read and review, because you can't tell at a glance what each argument holds. The callbacks should take descriptive parameter names. Behaviour and log output must stay exactly the same.

GenericSearchMarketMainFragment has four onError overrides in its nested callbacks, two in the block around the platform-set fetch and two in the later fetch flow. Each one receives (int i, String s) and logs "getPlatformSet:" + s or "error:" + s through LogUtil.logError with the fragment's tag. One of them also checks whether platformSets is null or empty and, if so, calls initData(initAfterFetch), so the fragment still initialises after a failed full fetch. The names i and s carry no meaning. The int is probably an error code and the string a message, judging by how the string is logged. I'm renaming them to code and message. That matches the cleanup going on elsewhere, where onStep's arguments become frame and percentage and a boolean b becomes isChecked.

This is a pure rename, so there is nothing to add and no second approach to weigh. I'm not changing the callback interface itself, and the log prefixes, tag and initData guard stay exactly as they are. The only risk is missing a use of s inside a body, and the compiler catches that once s no longer exists. A test would only need to confirm that the logged text and the initData fallback behave as before when platformSets is empty.